A BDA who is signed in can tap the menu entry that shows a logout prompt for other users, and nothing happens. That entry should open the BDA's order list, while other users keep the logout prompt. The tests also have no simple way to reach a signed-in BDA, so this flow and later BDA screens go unchecked. Tests should be able to sign in as the stub server's seeded BDA, or as any user from either login screen, in a single step, so BDA behaviour stays covered.

In `HomeActivity`, the branch for `bda_login` is empty. A BDA tapping that item gets no response, while the other branch shows `showDialoglogout`. The app fix is small: that branch should replace the content with `Bda_OrderList`. What actually blocks coverage is the test base class. `AppTest` already has `menu`, `screen`, `type` and `click`, and `registerRetailer` for seeding retailers. But there is nothing for signing in, so every BDA test would have to repeat the steps of opening the login screen and filling its fields.

I'll add a general `signIn(menuPosition, user, password)`. It opens the guest menu entry, types into `txtEmailMobile` and `txtPassword` on the screen's view, and clicks `btnLogin`. Position 1 is the retailer Sign In and position 9 is the BDA screen. I'm assuming both login screens use those same view ids, and I still need to check that. On top of it, `signInBda` uses the BDA's credentials. I'm putting the mobile and BDA number in protected constants (`BDA_MOBILE`, `BDA_NUMBER`) so tests can link retailers to that BDA through `registerRetailer`. I should confirm that `ShopServer` seeds exactly this mobile, number and the password "bda123". I'm also changing the retailer's name in `registerRetailer` from Ravi Kumar to Asha Rao, probably so on-screen text for that retailer is easy to tell apart from other seeded data.

A test should sign in with `signInBda`, tap the item, and check that `Bda_OrderList` is the current screen. A second test should sign in as a retailer and check that the same item still shows the logout prompt.